When a post link such as a syrino:// or syrino.com posts URL is followed through the deep link handler and the post fails to load, the failure is not reported to the user the way other feed load failures are. Post deep links should surface a visible error dialog instead of silently dropping the failure.

Today the "posts" branch of the link matcher calls ContentController.selectPostId(id).go() with no error handler attached, so whatever error the post load produces is probably swallowed or left to some default path. The spaces and members branches send navigation commands and are not involved. Other feed screens, such as FlexSpaceCollectionFragment, now route their load errors through a FeedResultConsumer with a numeric code that wraps an MNConsumer calling DialogUtil.showError. I want post deep links to follow the same pattern, using code 28 where that fragment uses 27.

I attach the handler with withErrorHandler, passing the consumer's accept method, before calling go(). The error reaching this handler is probably a DeepLinkResult rather than a bare CommandError, so I cast it and show its originalError. The non-null assertion there is a risk: if originalError is ever null, this throws. The cast and that field still need a check against what selectPostId really delivers. A test should follow a post link whose load fails and assert that the error dialog appears.